The adapter for previous challenges, like many other screens, reaches the shared formatting and colour helpers through a `.instance` accessor: `ValueFormatter.instance.formatRecoins(...)`, `CategoryResources.instance.emissionsColor`, and so on. These helpers are stateless app-wide singletons, so the extra hop is noise at every call site. It makes the code harder to read and keeps call sites tied to a singleton pattern we no longer want. Callers should use the helpers directly, as `ValueFormatter.formatDistance(...)` or `CategoryResources.savingsColor`. The formatted text, colours and HTML parsing must stay exactly as they are today.

Right now this adapter calls `ValueFormatter.instance` for several things. It uses it for `formatDateRange`, `formatRecoins`, `formatCo2Weight` and `formatDistance`, and for `parseHtml` on the section item's centre and end columns and on the load-more label. It also reads `CategoryResources.instance.emissionsColor` and `savingsColor` in `resolveColour`. Every one of these goes through a singleton holder before it reaches the real member. The same pattern shows up in the separator view, the rankings overview, the leaderboard adapter, the recognition programme intro and the challenge info dialog. So this is a project-wide way of accessing these helpers, not something odd about this one file.

What I need is for these helpers to be addressable as Kotlin objects, so that members resolve on the type name. I could keep a deprecated `instance` alias so call sites can move over gradually. But the call sites are mechanical and few enough that I would rather update them all together and not leave two spellings around. Any alias that does exist should probably go once nothing refers to it. The declarations of `ValueFormatter` and `CategoryResources` still need a look, so I can confirm they become `object`s and hold no per-instance state that a companion-style holder was protecting, such as lazily injected context.

This file changes only in how the calls are spelled. The arguments, the `when` branches and the fallbacks all stay as they are. The date range is still built from `ViewUtils.getStartDate`/`getEndDate` moved into `ServerConfig.serverTimezone` and only when both dates are non-null. The end column still maps COINS to recoins and CO2 to weight, with every other code, including null, going to distance. `resolveColour` still picks emissions colour when kg is below zero, savings colour otherwise (zero included), and the stylesheet's `.previous-challenge-text` colour for non-CO2 types. The defaults also stay: `Weight(0.0)`, `Distance.of(0.0)` or `Distance(0.0)`, and recoins defaulting to 0.

There are edge cases in how the helpers get initialised. If `CategoryResources` read its colours from resources when `instance` was first accessed, turning it into an object moves that work to class initialisation. That timing needs checking, because `resolveColour` and the other colour reads run inside view binding, and a context that is not ready yet would make them fail there. The same goes for `ValueFormatter` if it caches anything locale-dependent. Another point to check is that `.instance` calls in Java callers, if there are any, still compile. They would need `ValueFormatter.INSTANCE` or `@JvmStatic` on the members.

Besides this adapter, every other caller has to switch at the same time, or the build breaks. That covers `ChallengeSeparatorView.setData` and `setLabel`, `RankingsOverview` with `weightLabelPair`, `formatDistanceWithLabel` and `recoinsPair`, the leaderboard colour choice, the `parseHtml` calls in `RecognitionProgramIntro`, and `ChallengeInfoDialog`'s `parseHtml` and `activityResourcesFor` calls. After that, a search for `.instance.` on these two names should find nothing.

Since behaviour must not change, the tests should pin down outputs rather than structure. For `resolveColour`, I would check that CO2 with negative kg gives `emissionsColor`, that CO2 with zero or positive kg gives `savingsColor`, and that a null weight is treated as 0 and so gives savings. For the end column, COINS should produce the recoins string from `recoinsEarned`, CO2 the weight string, and an unknown or null type the distance string. `parseHtml` should still render markup, for example in the load-more label. An existing formatter test that goes through `instance` should be updated to call the object directly and keep the same expected strings.